On the order list screen, paging and refreshing go wrong when a request fails. A failed load-more (no network, an unsuccessful reply, or an error callback) still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh with no network never stops its spinner. A refresh that comes back empty leaves the old orders on screen. Failures should leave the list and paging exactly where they were, and refresh should always end cleanly.

The activity keeps a `page` counter. For load-more it increments `page` and calls `requestItemData(page, 889976)`. Pull-to-refresh uses notify id 889977, and `onError` already sends 889971 for that id to stop the refresh animation. The problem is the unhappy paths. When there is no network, load-more still leaves `page` advanced. The same is true when the response parses but reports failure, or when it does not parse at all, and when `onError` fires for 889976. Every one of these skips a page on the next scroll. Separately, the refresh entry point with no network only shows a toast and never sends 889971, so the spinner keeps spinning. On refresh, an empty result shows the "no orders yet" toast but never updates the adapter, so stale rows stay visible.

I want to undo the increment at each failure point (`page -= 1`) rather than move the increment to after success. Other code probably reads `page` during the request, and this keeps the change local. In `onError` I decrement only for 889976, because refresh doesn't bump the page. For the empty refresh case I send 889975 when `adapter` exists; I still need to confirm that this handler message clears or refreshes the list. For the offline refresh I reuse 889971. Tests should cover these cases: a failed load-more followed by a retry asks for the same page, an offline refresh stops the spinner, and an empty refresh clears the visible list.